The analytics reporting listener does not build: it reads the tracker as `googleAnalytics` and sets the screen name and category ids in forms that Kotlin does not accept. The tracker should be reachable under that name, and screen-view reporting should compile and keep its current behaviour.

Right now `AnalyticsUtils` exposes the tracker only through a function, `getGoogleAnalytics()`, which runs `Utm.checkUtmCampaign()` and then returns `gaAnalytics`. The subclass `SystemCompatReportActionListenerImpl` writes `googleAnalytics?.screenName = ...` and reads `s.iCategoryId`. Kotlin only turns getters into properties for Java classes, so a Kotlin function named `getGoogleAnalytics` is probably not reachable as `googleAnalytics`. `Tracker` probably has a setter but no matching getter, so `screenName =` likely fails as well. I'll turn the function into a `val googleAnalytics: Tracker?` with a custom getter that still checks the UTM campaign on every access. It can sit beside the `googleAnalytics(builder)` function, since Kotlin allows a property and a function to share a name. The getter still compiles to `getGoogleAnalytics()`, so Java callers probably keep working, though that needs a look.

In the subclass I'll call `setScreenName(...)` and `getICategoryId()` directly. A null tracker still sends nothing, because both calls are null-safe. The builder overload still runs the UTM check twice, once itself and once through the getter. A test should confirm that each property access triggers the check and that a null tracker sends no hit.